Note search does not work. The search page is written against helper classes and an item type with unclear names that do not match the libraries the rest of the note module uses. Its view model never sends a request, so tapping search produces nothing. Searching should ask the backend for the user's notes whose title or content holds the keyword. Found notes should be listed with the keyword marked in each title. An empty result, or a failed search, should show the empty state. The search button and soft keyboard should behave sensibly around each search.

Today `NoteSearchActivity` depends on several things with unclear short names: `d.d.c.ColorUtils`, `d.d.c.KeyboardUtils`, a `FragmentConfig` taking `rootView`, and an adapter base class `a<*, *>`. It calls the adapter through methods named `S` and `v`. Results arrive as `NoteItem`. None of this lines up with what the neighbouring note pages use. The share page has the same kind of imports, and I am moving it over at the same time. The bigger problem is in `NoteSearchViewModel`: `searchNoteList` launches a coroutine with an empty body, so `results` is never written and `onSearchResult` never runs.

The fix is to put the page on the module's real building blocks. `FragmentConfig` comes from `core.base.ui.config` and is built with `contentView = binding.root`. The colour comes from `ResUtils.getColor`, and the keyboard is hidden with `KeyboardUtils.hideSoftInput`. The binding is inflated with the three-argument form, with a null parent and no attach, matching the share page. The lazy binding is still shared by `createPageConfig` and `initView`.

For the list, I am writing `NoteSearchAdapter` on `BaseQuickAdapter<NoteData, BaseViewHolder>`. The activity then uses `setOnItemClickListener`, `getItemOrNull` and `setList`, and its click handler takes a `BaseQuickAdapter<*, *>`. I am switching the result type to `NoteData` everywhere rather than keeping a separate item type and mapping into it. The API pojo already carries what a row needs: the title, `lastModifyTime` and `stationeryUrl`. A second type would only add a conversion step. The adapter marks every occurrence of the keyword in the title with the app colour, not just the first. `onItemClick` still only looks the item up and does nothing with it, and I leave that as it is.

On the view model side, I need a `NoteSearchRequest` next to the other note requests: a GET carrying a `keyword` param and returning `List<NoteData>`. `searchNoteList` sends it through `HttpMaster.request` and posts the list. A null result, meaning a failed request, becomes an empty list so the page shows its empty state rather than hanging.

A few edge cases matter. A blank or whitespace-only key returns before anything happens, so the button stays enabled. The keyword is handed to the adapter before `setList`, so rows bound from the new data use the current term. `onSearchResult` re-enables the button and shows the empty view when the list is empty. A test should pin these down on a real activity:
- Searching "  " leaves the button enabled.
- Searching "mil" disables the button until the result arrives, then re-enables it.
- Only the matching note "milk" is listed, and its title carries a `ForegroundColorSpan` over the keyword.
- A keyword with no match shows the empty view.